The playback controller that logs text-to-speech listening (play, pause, stop and track changes) does not build against the reactive library and app services we actually ship. Its state stream is typed and chained with short names that match nothing in the real RxJava API, and it reaches the session tracker through an accessor the app context no longer provides. I want it to compile against the standard reactive types and the current tracker, with the same logging behaviour as before, so listen sessions keep being recorded.

Right now the controller watches a PlaybackStateSource whose getStateObservable returns a type named f_2, and it chains calls named b, a, c and g on it, with a lambda cast to a type named i. What each one means is unclear from the names alone. From the comments and how they are used, the first chain seeds the stream with the current state, keeps states that have a current track, maps to that track, takes only the first, and hands it to logPlay. The second chain, in the track-switch path, waits for the first state whose current track is no longer the old one and that is not BUFFERING, then logs a listen start if that state is PLAYING and has a track. None of these names resolve against io.reactivex, so the file fails to build. Every tracker call also goes through app.tracker(), which is no longer how the app exposes the session tracker.

I am keeping the logic the same and only writing it in the library's real vocabulary: startWith for the seed, filter with a Predicate<PlaybackSnapshot>, map, firstElement and subscribe. I prefer firstElement over take(1) because "just the first" is exactly what the comments say. It gives a Maybe that completes after one item, or emits nothing if no state ever matches, which is the right behaviour for a one-shot log. I am keeping the explicit Predicate cast so the lambda picks the right overload, just as the old cast did. PlaybackStateSource must now declare Observable<PlaybackSnapshot>, so every implementation has to return that type. TtsNotifier already subscribes to the same stream and disposes the subscription, so it should line up, though the other implementations still need a look.

For the tracker, I am moving the calls to app.getSessionTracker(). The listenStarted, listenPaused and listenEnded methods on ItemSessionTracker take a TrackedFeature and map it to a segment listener, with READER getting FIRST_LISTENER and anything else SECOND_LISTENER. So LISTEN ends up on the second listener, which I believe matches what the old tracker did, but that is worth checking. Whether the app context exposes getSessionTracker as the accessor still needs a look in AppContext.

On edge cases: the startWith seed matters because a source that already has a current track when the controller is built would otherwise never log the first play. firstElement ensures a flurry of state updates produces only one play log. In the switch path, the end of the old track is logged only when the status is PLAYING at switch time, and the follow-up start is skipped for non-PLAYING or null-track states. None of that changes. The subscriptions are still not kept or disposed; @SuppressLint("CheckResult") marks that deliberately, and firstElement at least lets them finish after one item. logPlay guards a null track.item, but the pause, stop and switch paths dereference item directly, as the pause and switch comments note. That is a separate question for later, not something to change in a build fix.

Beyond this file, the same move to the real API has to happen wherever the state stream or the old accessors are used. Field names in SpeechItem and PlaybackSnapshot, like current versus the older currentItem, need to agree across callers.

A test should use a fake PlaybackStateSource backed by a subject. It should check that logPlay fires exactly once: right away if the seeded state already has a track, and otherwise on the first state that gains one. It should check that a track switch logs the old track's end only when the status was PLAYING, and that the new start is logged only after the first non-BUFFERING state that is PLAYING with a track.